Enemy profile user IDs are stored as Int, so IDs beyond the 32-bit range cannot be represented. The user ID should be a 64-bit value everywhere an enemy profile is built or copied, so that large IDs from the backend are kept intact.

The Builder inside IEnemyProfile copies fields out of an existing profile and hands back an anonymous IEnemyProfile from build(). Both the builder's userId and the overriding userId in that anonymous object are typed Int. Because the builder reads profile.userId straight from the interface, these declarations have to match whatever type IProfile uses. The need is for userId to be a 64-bit Long, so both places in this file move to Long together. A mismatch would either fail to compile or force a conversion that could truncate large IDs.

I'm widening the type rather than adding a separate long-ID field alongside the Int. A second field would leave two sources of truth. The IProfile declaration and any other implementers, mappers and callers that compare or pass userId probably need the same change, and I'll check those. A test should build a profile through the Builder with an ID above Int.MAX_VALUE and assert build() returns exactly the same userId.